Google sign-in on the login screen is unreliable. After picking a Google account, the app often opens the account picker a second time instead of logging in. When a user picks one account, is refused, and then picks another, the login request can pair the new e-mail with the previous account's token. Each pick should lead to exactly one login request, carrying that account's own e-mail and token, with no repeated picker. Without that, users see a confusing double prompt and the server can be sent mismatched credentials.

In LoginFragment, once the picker returns an account, a Runnable calls GoogleAuthUtil.getToken for that account with the scope and an empty Bundle, and stores the result in accessToken. That Runnable runs on a new Thread. Right after Thread(runnable).start(), still on the main thread, the method checks accessToken. If it is non-null, it sets isSocialLogin and isGoogleLogin and calls viewModel.socialLoginAPI with the e-mail, device token, device type, the Google provider constant and the token. Otherwise it calls signIn() again.

That check does not wait for the thread. On the first pick the token is almost never there yet, so the code falls into signIn() and the picker opens again. After a refused attempt, accessToken probably still holds the earlier account's token, so the next pick can post the new account's e-mail with the old token. The existing test hides this. Its answerGoogle helper keeps answering every GOOGLE_SIGN_IN request until MainActivity finishes, so a second or third picker looks like normal flow.

The fix is to decide only after the token has been fetched. I will move the null check, the flag setting, the socialLoginAPI call and the signIn() fallback into a block posted with mHandler.post at the end of the Runnable. The login call then runs back on the main thread, which is where the view model call and the flags were set before. I prefer this to joining the thread on the main thread, which would block the UI. I also prefer it to calling the view model from the worker thread, which would change threading for the rest of the login path. Using mHandler, which is probably already bound to the main looper, keeps the change inside this method. The else branch keeps its meaning: signIn() is called again only when the token truly could not be obtained.

The edge cases are about sequence, not a single login. The first pick must not open a second picker. After a server refusal, the second pick must send its own token, not the leftover one. Because the check now runs after the fetch, in a block posted from the same Runnable, the token it reads comes from that pick's getToken call.

The test has to change with it. I will replace answerGoogle with a helper that taps imgGoogle once and asserts that the next started activity is the GOOGLE_SIGN_IN picker. It then answers that one picker with the chosen e-mail. googleLogIn first signs up "ravi@example.com" on the fake server as an e-mail account, so its Google login is refused. The test waits for the toast "This email is registered with another sign-in method.", then picks "gus@example.com". landed(main) after exactly one pick per account shows that no extra picker was needed, and the session checks confirm gus is logged in as a social user.

To pin down the token pairing, I will attach a java.util.logging Handler to the logger named after OkHttpClient. That is probably where the app's logging interceptor writes request bodies. The handler collects every message that contains social_token. I parse each one with JsonParser and compare the list of e-mail and social_token pairs with each account's own GoogleAuthUtil.getToken result. The test also asserts that the two tokens differ, since otherwise a stale token would still pass the check. The handler is removed in a finally block so it does not leak into other tests.